Tests that need a simulated finger press keep building it themselves. DiscountJobsTest has its own private helper that presses, optionally moves and lifts a finger on a view. CityAndSearchJobsTest hand-builds a down/up pair to tap the letter index bar. Each copy repeats the timing and settle logic, and the two can drift apart. Tests should get touch gestures, taps and drags, from the shared test host, the same way they already get settle, waiting and back navigation, so every test presses the screen the same way.

Right now DiscountJobsTest has a private drag(view, x, y, dx, dy). It takes the current uptime and dispatches an ACTION_DOWN at (x, y). If dx or dy is nonzero it dispatches ten ACTION_MOVE events 16 ms apart, stepping evenly toward (x+dx, y+dy). Then it sends ACTION_UP at t+200 and calls host.settle(). With a zero offset it is just a tap. The test uses it for the map marker tap, two map pans (0,-30 and 0,-300), and a tap on the banner's ViewPager. CityAndSearchJobsTest repeats the same idea inline: a DOWN at t and an UP at t+100 at x=5 on the index bar, then settle.

The helper only needs a view and the host's settle, so it belongs on AppHost, next to the back-navigation method that also ends with return settle(). I'll move it there as a public drag that returns settle()'s Activity. That matches the host's style and lets callers chain if they want. A separate tap method would be the other option, but drag with zero offset is already a tap, and the moves are skipped in that case. One method keeps it small.

The index-bar tap changes a little. Its UP now comes at t+200 instead of t+100. I don't expect the letter bar to care about press duration, but I should check it doesn't treat a longer press differently. The y position math stays the same; it just moves into the argument. The events still go straight to the given view with view-local coordinates, same as before, so the map and banner calls behave as they did.

Every call site in DiscountJobsTest becomes host.drag. The private method and the now-unused SystemClock and MotionEvent imports go. CityAndSearchJobsTest loses the same two imports, and AppHost gains them. The existing tests pin the behaviour down. The marker tap must still bring up the shop name, the 30-pixel pan must not trigger a new fetch while the 300-pixel pan triggers exactly one, and the banner tap must still open CalendarListActivity. The city letter jump should pass unchanged.